The public-company registry screen can't be wired to StockSymbolViewModel. It observes step results under a name the view model doesn't expose, and it has no call for submitting a company name together with a ticker. An empty company name should fail like an empty ticker.

StockSymbolViewModel already reports step results through resultEvents, and it exposes them to the registry screen under the alias stepper. It validates a ticker with validateSymbol. The public-company screen expects an events property and a single call, taking both the name and the symbol. I'll add events as another getter over resultEvents rather than a second LiveData, so both screens see the same stream. Other view models in this set use the same aliasing approach. I'll also add stockSymbolValues(name, symbol).

An empty name should post UiState2.Error("Campo vacío", true) through ConsumableValue, the same form the other "Campo vacío" errors in this set take. Anything else defers to validateSymbol, so the ticker rules stay in one place. Only the empty string counts as empty; a blank name of spaces passes through. A test should check that an empty name posts that error without reaching the repository, and that a non-empty name with a valid or empty ticker gives the same events as calling validateSymbol directly.